The API-error and network-error events that subscribers listen for now live under new names in a different package. The booking service edit screen still subscribes to the old `CEventApiError` and `CEventNetworkError` types. It needs to subscribe to the current error event types so that it keeps hiding its progress overlay and showing the connection-error snackbar when a request fails.

The booking service edit activity has two `@Subscribe` handlers, `onEventApiError` and one oddly named `CEventNetworkError`. Both hide the transparent progress layout and show `DEFAULT_CONNECTION_ERROR`. They are typed against `com.talvilin.events.CEventApiError` and `CEventNetworkError`. The bus dispatches on parameter type, so if the posted events are now the renamed types, these handlers would never fire or would not compile. The spinner would stay up and no message would appear. The same switch is happening across the other screens that handle these errors, so this one must follow.

The simplest fix is to swap the imports to `ResponseErrorEvent` and `NetworkErrorEvent` and change only the parameter types. I'm leaving the handler names as they are, including the method named like the old class. The bus probably matches on the parameter type, not the method name, so renaming is optional churn. The bodies don't read any event fields, so API differences between the old and new types don't matter here. A test should post each new event type and check that the overlay is hidden and the snackbar is shown.